Several methods in AssociationAnalyzer assign a result to a local variable, or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behavior unchanged, consistent with the same cleanup elsewhere in the codebase.

Right now the method that builds the on condition computes `on` from `assoc.onCondition()` (or `managedOn`), reassigns it to the result of `addTenantFilter(association, on, assoc.getTarget())`, and then returns it. `resolveOnCondition` reassigns its own `on` parameter to `ExpressionVisitor.copy(on, new SelfResolver(association))` and returns that. Neither reassignment is read again before the return, so both are redundant local assignments and parameter reassignments that analyzers flag. The same pattern is being removed in other classes as well.

I return the expression directly in both places. The first `on` local stays, because it is still passed into `addTenantFilter`. Argument evaluation order and the calls themselves stay exactly the same, so there is no edge case to consider. I'm not adding a new test for this. Existing tests on association on-condition resolution and tenant filtering should keep passing as they are.